When a cached feed-video ad is copied into the insert ad info, the bid price is carried over unchanged. The cached ad now stores the bid price as text, while the ad info expects a numeric value. The copy needs to produce a proper number again so the insert controller builds and ad bookkeeping keeps working.

In BaseJalveZaInsertController the ad info is filled field by field from viewInfo.onlineVideo.ad: dspId, adUuid, bidPrice, adId, positionId, subcode. bidPrice is assigned directly. Since the other model changed, the source bidPrice is a string and the target is probably still a long. I could change the target field's type, but other code reading adInfo.bidPrice as a number probably depends on it, so I'd rather convert at this one copy point. NumberUtils2 already sits in the base utils package next to CollectionUtils and JsonUtils2, so I'll use its parseLong rather than calling Long.parseLong inline and wrapping it in a try/catch.

Edge cases are a null, empty or non-numeric bidPrice from the cache. I still need to check that NumberUtils2.parseLong handles those without throwing and what default it returns (likely 0). A test should copy a cached ad whose bidPrice is "123" and expect 123. It should also feed in null and garbage text and expect no exception and the default value.